In the navigation drawer, group rows lose their category image after a group without an image is expanded. A row that earlier showed the no-image group gets reused for another group, and that group's image stays hidden. Every group that has an image should keep showing it.

In ExpandableMenuAdapter's group view, a group with an imageUrl builds the full URL and passes it to app.loadImage. The else branch probably hides img for groups without an image, such as Computers. ListView recycles row views, so a convertView that was hidden for Computers can later be bound to a group that has an image. Nothing sets it visible again, so the image loads into a view that stays GONE. The fix is to call img.setVisibility(View.VISIBLE) in the image branch before loading, so both branches set visibility explicitly. This is simpler than skipping convertView reuse, and it keeps recycling in place.

The test in HomeScreenTest expands the drawer and checks the first three group rows after the new layout. Group index 1 (Computers) must have its img GONE, and groups 0 and 2 must have it VISIBLE. It finds each row from the flat list position minus the first visible position.